Copying activities to another date and moving them to another date each carry their own copy of the same machinery. Each opens the database, wraps the work in one transaction, looks up each selected activity's row by id, skips ids with no row, counts the results, and delivers the count on the main thread after doing the work in the background. The two copies can drift apart over time. I want copy and move to share that plumbing, so that each describes only what it does to a single activity row. Their visible behaviour and results should stay the same.

Right now CopyActivities.get builds its own Single from a Callable. It gets the database from App.component, begins a transaction, queries "actinst" for all columns of each id, and skips the id if moveToFirst fails. It then copies the row into ContentValues, drops "_id", nulls "actinstid", puts the new timestamp from MoveActivities.timestampOn, resets done/dirty/deleted/modified, and inserts. It counts an insert as one copy unless the result is -1. It subscribes on io and observes on the main thread. MoveActivities.get repeats the same loop and transaction handling, differing only in which columns it queries and what it does per row.

I'll put that loop in MoveActivities as a static forEach(ids, Change) with a small Change interface that returns an int per row. forEach sums those ints. Move already lives there, and CopyActivities already calls MoveActivities.timestampOn, so the dependency runs in that direction anyway. A new shared class would work too, but for two callers it seems heavier than needed. For forEach to serve copy, the query has to fetch all columns rather than just "timestamp". Move then reads "_id" and "timestamp" by column name instead of by index 0. Copy's Change returns 1 on a successful insert and 0 otherwise, which keeps its count the same. Move returns update's affected-row count as before. A missing row still contributes 0, and the cursor is still closed in finally. CopyActivities loses its App, Callable and scheduler imports.

Tests should pin a few things for both operations: a mix of existing and missing ids gives the right count. A copy keeps the source row's other columns, gets a fresh "_id", a null "actinstid", the timestamp moved onto the target date at the same time of day, and done 0, dirty 1, deleted 0. A move updates only the timestamp, dirty and modified. The result still arrives on the main thread.